When a logged-out user taps a product in the history list, the login screen only opens if the market screen happens to be open somewhere behind it. Opened on its own, for example straight from the home screen, history tapping does nothing useful. A logged-out tap in history should always lead to login, whether or not the market has been visited.

Right now the only thing that reacts to the position-2 HomeAdsModel event is GoodsActivity. It opts into the event bus through useEventBus returning true. Its onHomeAds handler checks that the stored "mobile" value is empty and then calls LoginManager.goToLogin on itself. History probably posts the same event. So when no GoodsActivity is alive, nothing handles the event and no login appears. The existing history test hid this: it opened the market first, called logout, and only then tapped the history row, so the market's subscriber was still registered.

I could make the history screen subscribe too. But then both screens would react whenever both are alive, and login could open twice. Instead I'm moving the handler into MyApp. It registers once in onCreate and passes AppActivityStack.getTopActivity() to goToLogin, so login opens over whichever screen posted the event. GoodsActivity loses its subscriber, stops using the bus, and drops its now-unused imports.

In the test I'm replacing the market-first case with one that never opens the market. It seeds TAB_ONE_ID and the product list under "1", saves the product record, leaves "mobile" unset, taps row 0 of a freshly opened history, and expects LoginActivity as the next started activity. The LoginManager import in the test then goes away.